The rating-dialog check names its minimum launch count `random_dialog_chance`, which suggests a probability rather than a launch threshold. A comment has to explain the misleading name. Readers of the rating prompt logic should be able to understand the threshold from its name alone.

Right now the rating prompt in StreamingFragment shows only when `launch_count` is at least a constant of 6 and the current time is at least `date_firstLaunch` plus `min_dialog_delay`, which is three days. The count constant is called `random_dialog_chance`, but nothing random happens. It is a plain lower bound on launches, and the comment above the condition has to point that out. The name probably survives from an earlier idea of showing the dialog by chance.

I'll rename it to `min_launch_count` so it sits next to `min_dialog_delay` and reads the same way. I'll also drop the clarifying sentence, since the name now says what it means. The value stays 6L, the `>=` comparisons stay, and the both-limits logic stays, so behaviour is unchanged. The constant is a local final, so no other references need updating. An existing test around six launches versus three days, if there is one, should still pass as is.